The JSON mapper for the current-user API response calls parser and generator methods through single-letter names such as g(), I(), J(), f() and z(). These names say nothing about what they do, so the parse and serialize code is hard to read, review or debug. They likely also stop matching once the JSON library is used through its normal public API. The mapper, along with the other mappers updated alongside it, should use the library's descriptive method and property names. Parsing and serialization behaviour must stay exactly the same.

Today the parse routine checks g() for a null current token and advances with I(). If the token is not START_OBJECT it calls J() and returns null. Otherwise it loops with I() until END_OBJECT. On each pass it reads the name via f(), advances onto the value, hands off to parseField, and calls J() to skip whatever of the value is left. The comments already describe these steps as "current token", "advance" and "skip", so the mapping is clear. g() on the parser is currentToken, I() is nextToken, J() is skipChildren, and f() is currentName. On the generator, z() is writeStartObject, g(name) is writeFieldName, and f() is writeEndObject.

The catch is that the same letter means different things on the two types. g() is currentToken on the parser but writeFieldName on the generator, and f() is currentName on one but writeEndObject on the other. So I can't rename by pattern across the file. Each call has to be translated against its receiver. I'll switch to the Kotlin property forms for the getters (currentToken, currentName) and plain calls for the rest. The control flow and the null-user branch stay as they are: no "result" key is written when user is null, and the nested user is serialized with writeStartAndEnd true. The parent mapper is still called with false.

The sibling mappers for privacy, club settings and club models need the same treatment, including the number and string field writers. In the number writers the argument order differs between the old and new names (value then name versus name then value), so I have to check it carefully there. Tests should round-trip a response with and without a user. They should also confirm that non-object input yields null and that unknown fields are skipped.